Some names in the application startup code say the wrong thing. The preference accessors for the stored main process name say "Progress" where they mean "process". The background-init method is called `initImageLoader`, but what it actually does is initialize the mobile ads SDK. These names mislead readers about what the code does. They should be renamed to match the behavior, and the behavior itself should stay exactly as it is.

In `BaseApplication.onCreate`, the first process to start stores its name through `PrefHelper.setMainProgressName` when `getMainProgressName` returns empty. A later check registers lifecycle callbacks and the tracker only when `currentProcessName` equals that stored value. The preference key is already `KEY_MAIN_PROCESS_NAME`, so only the accessor names carry the typo. I'll rename them to `getMainProcessName` and `setMainProcessName` in `PrefHelper` and update both call sites here. Other callers may exist elsewhere, and the compiler will flag any I miss. The stored key does not change, so a value saved by an earlier install still reads back correctly.

`startBackgroundInit` starts a thread on `initImageLoader`, and that method only calls `MobileAds.initialize` with `onSdkReady` as the callback. I'm renaming it to `initMobileAds`. It is public and static, so anything else calling it needs updating too. I'm also renaming the `onSdkReady` parameter to `status`; the callback body stays empty. There is no behavioral change here. A test only needs to confirm that the main-process gating still works: the first run stores its name, and a later run with a different process name skips the registration.